The required-attributes goods screen no longer builds against the current data-manager API, because the call that loads its first page uses an old name. Selecting an attribute also fails type checking against the adapter's item list. The screen should compile again and keep loading and refreshing attributes as before.

Right now `requestFirstPage` loads the page through `presenter.getManager().createAttributeRequest(attributeId, clear)`. The manager's request methods are being renamed across the goods screens. Category loading moves to `categoryList`, and the goods list moves to `goodsListRequest` and related names. The attribute call therefore has to point at `requiredAttributeList`, with the same `attributeId` and `clear` arguments passed through unchanged. In `selectItem`, the result of `((GoodsAttributeAdapter2) adapter).getItems()` goes straight into a `List<GoodsAttributeInfoModel>`. The adapter's `getItems()` probably returns a list with a different element type, so that assignment does not compile.

I go through a raw `List` cast instead of reworking the adapter's generics. That keeps the fix local and leaves the adapter's other callers alone. The cast is unchecked, though. If the adapter ever holds anything other than `GoodsAttributeInfoModel`, the failure only shows up at `models.get(index)`. A test should check two things. First, the first-page request forwards `attributeId` and `clear` to the renamed manager call. Second, selecting an index refreshes that model and notifies the adapter.